The contact-us bottom sheet no longer builds against the preference and remote-config helpers. Those helpers now return nullable strings, and the email is read through a getter function instead of a property. The contact number and email should still resolve to plain non-null strings, with empty as the fallback, so the sheet compiles and keeps working.

Right now `contactNumber` passes `HykePreferenceHelper.getCountry(mContext)` straight into `HykeRemoteConfigHelper.getContactUsNumber`, and `email` reads `HykeRemoteConfigHelper.contactUsEmail` as a property. The helpers have probably moved to nullable return types, because other callers in this change (the web view activity, `BankViewModel`) are also adding `.orEmpty()` to `getCountry`. The email is now reached through `getContactUsEmail()`. Both fields here are declared `String`, so they need a non-null value. I default the country to empty before the lookup and default each result to empty as well. I prefer this to making the fields nullable, because the callers would then have to handle null themselves.

Empty is a reasonable fallback. `openEmailApp` already treats an empty recipient as a normal case, according to its comment. The `contactNumber` getter still reads `mContext` on every access, so it still throws before attach. A test should check that a missing country or missing config values give empty strings and do not crash.